In OpenDiscoveredTopicAction and its sibling SelectDiscoveredTopicAction, the ConnectionEntry built from the selected discovered topic sits in a local named `cre`. The abbreviation is unclear to readers. The variable should have a descriptive name in both actions, and behaviour should stay exactly as it is.

In actionPerformed, OpenDiscoveredTopicAction creates a ConnectionEntry held in a local named `cre`. It sets the entry's name to the trimmed selected topic from discoveredTopicsDialog, and its QoS and retained flag from ClientSettings. It records the last accessed broker profile and fold panel, then passes the entry to ml.dock.open with true and false. The name `cre` does not say what the object is, and SelectDiscoveredTopicAction uses the same name in an almost identical block. I'm calling it `entry` in both so the two stay consistent and easy to compare.

This is a pure rename. Every use of the local changes, which means the three setters and the ml.dock.open call, and nothing else: the order of calls, the arguments, the log line and the settings calls all stay the same. The variable is local, so no other code is affected. I'm not merging the two classes into a shared helper here, because that is a separate change. A compile and the existing behaviour check, that the opened entry still carries the trimmed topic name, QoS and retained flag, are enough.